The view model key providers still rely on the opaque helpers `ho.a_2` and `zm.b_2.c`, and nobody can tell what they do. The providers should use the standard Dagger null-check for provided values, so each key's behaviour is plain to readers and matches the other providers.

At present `DeveloperMenuViewModelKeyProvider` implements the interface `ho.a_2`. `viewModelKey()` passes `DeveloperMenuViewModelKey.viewModelClassName()` through `b_2.c`, and the doc comment names that helper too. The names are unclear. The class and the call read as if they did something special, but the same pattern shows up across the splash, main-tab and app.di providers. The `provide*` methods there are wrapped the same way. I want them all to use `Preconditions.checkNotNullFromProvides` from dagger.internal. It probably matches the intent of the wrapper, a non-null check on a provided value, and it is a name readers already know.

The marker interface has no members these static methods need. So I drop it, together with the imports of `ho.a_2` and `zm.b_2`. I update the comment so the key is still described as following `DeveloperMenuViewModelKey`. The sibling providers need the same edit, in the same way. Once nothing refers to the old helpers any more, they can probably go. A test should check that `viewModelKey()` still returns exactly the class name string, so that map lookups keep resolving.